When a group's member JSON contains no member with is_create equal to "1", the parsed member list still starts with an empty placeholder member whose fields are all null. That phantom entry can show up as a blank row or cause errors wherever the list is used. In that case the list should contain only the real members.

Right now newInstance in QunChengYuanBean sets qunzhu to a freshly constructed QunChengYuanDetailBean before parsing. It replaces that only when a member marked is_create "1" is found. It always adds qunzhu at the head of tempDetails, ahead of the other members. So when no owner is present, a bean with null fields becomes the first detail. The same likely happens if parsing fails partway and the owner is never reached. Any consumer that reads names or ids from the first entry probably gets nulls.

I'll start qunzhu as null and add it to tempDetails only when it isn't null. The comment on qunzhu changes to match. I could filter blank beans afterwards, but that would guess at what "blank" means, so a null check is clearer. Callers that assumed index 0 is always the owner still need a look. A test should cover JSON with no owner, expecting the list size to equal the member count and contain no null-field entry. It should also check that the owner stays first when present.